When the web page's bridge call asks to update the toolbar with user info and content, the toolbar is changed directly inside the bridge callback. That callback probably runs off the main thread, so the view update can fail or misbehave. The update should happen on the UI thread and still be skipped if the fragment's views are gone.

Right now, when the bridge handler gets params with a non-empty uid and _binding?.checkViewBinding() is true, it calls mBinding.toolbarLayout.setUserInfo with a UserInfoVo built from the params, then setContent with contentId and type. It returns true in every case. JS bridge callbacks usually arrive on a background thread, so touching toolbarLayout from inside this one risks thread errors or a half-drawn toolbar. I'll post the update to mBinding.toolbarLayout instead. That runs it on the main thread and avoids adding a handler. Because the posted block runs later, the view can be destroyed in between. So I check _binding?.checkViewBinding() again inside the block before touching mBinding.

The synchronous return true stays as it is, so callers still see the call as handled even when the update is deferred or dropped. Nothing else needs to change. A test should call the handler from a background thread and check that the toolbar gets the user info and content once the main looper runs. It should also check that nothing crashes when the binding is cleared before the posted block runs.